The screen binding classes set up their included toolbar through an unclear type, androidx.databinding.h_2, and its method b. They should use the data binding library's own included-layouts API instead. That keeps the bindings building against the real library and keeps the toolbar include wired to the right slot.

Right now IdeaDetailBinding builds sIncludes as h_2(47) and calls b with the parent index 0, the include index array {1}, the layout id array holding R.layout.toolbar_with_back_button, and last the name array {"toolbar_with_back_button"}. It is unclear what h_2 is. The library's type for this is ViewDataBinding.IncludedLayouts, and its setIncludes method takes the layout names right after the parent index, before the indexes and layout ids. A simple rename is not enough. I have to move the name array to second place, or the call will not match the library's signature.

The size of 47 and every sViewsWithIds entry stay the same, so slot numbering is untouched. The sibling bindings all follow this same pattern, so they switch together. In ProductCompareBinding the toolbar sits at slot 2, and that index has to survive the reorder. A test should inflate the screen and check that the included toolbar binding is present at slot 1 and that the mapped views still resolve.